In the settings screen's change handler, the sound and vibrate rows write their preference through two shared scratch variables that only exist to pass a key and a value along. This makes the save path harder to read than it needs to be. Persisting should be direct, with identical stored keys and values.

When callOnChange is set, an int value and a String key are declared up front, just before the switch on selectedRow. Case 0 sets the player volume and the sound level to levels[0] * 10, assigns value = levels[0] * 10 and key = "sound", and then calls GeoMath.saveByte(key, value). Case 1 assigns levels[1] and "vibrate" and makes the same call. Each variable is written and then read exactly once in each case, so the temporaries add nothing. I plan to pass the literal key and the expression straight to saveByte and to drop the two declarations.

Before dropping them I need to check the default branch, which covers rows 2 and 3. It probably doesn't use value or key, but the compiler will flag it if it does. The stored keys and values stay the same, including the times-ten scaling that the comment explains, so nothing that reads these settings needs to change. A test should confirm that adjusting row 0 saves "sound" as levels[0] * 10 and adjusting row 1 saves "vibrate" as levels[1].